The audio player row carries player state it should not own. The audio track model has run-time "playing" and "downloaded" flags, and the row styling picks the play/pause and download/delete icons from them each time it binds. The row should only show the track's duration and pass button taps to the listener. Icon state belongs to whoever runs the player, not to the item model.

Right now styleAudioPlayer reads item.isPlaying() and item.isDownloaded() and sets the backgrounds of buttonPlayPause and buttonDownloadDelete. It then writes the m:ss duration, sets the seek bar max, and wires taps to customViewModelListener. The two flags are transient fields on ItemAudioPlayer with setters that something calls at run time. So a model that otherwise holds parsed data also holds mutable player state, and every rebind resets the icons from it. I want to drop both flags and their accessors from ItemAudioPlayer and stop setting the backgrounds in the helper. The initial icons then probably come from the layout; the existing test still expects stat_sys_download on the download button after binding. Any other callers of setPlaying or setDownloaded need a look so the build still compiles.

The null-item early return and the duration formatting stay as they are. The separate test for the playing/downloaded icons goes away, because that state no longer exists. The main row test should still pin the duration "2:05" and the seek bar max 125. It should also click both buttons and expect "play 125" and "download 125" right after "click submit" in the recorded events. That shows taps still reach the listener.